The builder for the cancel-network-test request does not build. It refers to protobuf's nested types, such as the descriptor types, the generated-message builder base class, its builder-parent interface and its field accessor table, by names joined with a dollar sign. Those names do not resolve as Java source, so compilation fails on the imports and on every use after them. The sibling builders in this package have the same fault. I want this builder to compile against the protobuf runtime, with its behaviour unchanged, so the generated message classes can actually be built and used.

This builder extends protobuf's generated-message builder and overrides the descriptor-based accessors. Those are getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent-taking constructor, and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Every one of these names a nested protobuf type, and every one is written in the binary form with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The imports at the top use the same form.

That form is the cause. In Java source a nested type is named through its enclosing type with a dot. An import of Descriptors$Descriptor asks for a top-level class with that literal name in com.google.protobuf, and the compiler does not accept it as the nested type. The imports fail to resolve, and so do the superclass clause and every signature that uses those names. The method bodies are fine as they are. They only delegate to super or return the static descriptor and accessor table from NETWORKTESTMGMT.

I see two ways to fix it. I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and use the bare simple names. Or I could import only the enclosing types, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. I prefer the second. It cuts six imports down to two, and it keeps the owning class visible at each use. That matters here because bare names like Builder and Descriptor would be ambiguous next to this class's own builder role. It also matches the usual style of protobuf-generated Java. Nothing else in the class needs to move. The generic argument on the superclass stays, the casts on the super calls stay, and the other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet.

The project's own class names also contain dollar signs, such as NETWORKTESTMGMT$CancelNetworkTestRequest$Builder and NETWORKTESTMGMT$CancelNetworkTestRequestOrBuilder. These are declared as top-level classes in this package under those exact names, so they are legal identifiers and I am leaving them alone. Why they are named this way is unclear to me. Renaming them would touch every caller, and this fix is only about the protobuf references.

The same problem runs through the sibling builders: the cancel response, the get-result request and the get-result response. The get-result response also imports AbstractMessageLite$Builder, which needs the same treatment through AbstractMessageLite. A few of those builders extend GeneratedMessageV3.Builder without a type argument. I am keeping that as it stands and only changing how the type is named. Other files in the package probably have the same pattern, so I will search the whole package for imports of the form com.google.protobuf. followed by a name containing a dollar sign, and fix every one I find the same way.

The first check is that the package compiles. Beyond that, a small test should confirm that behaviour is unchanged. getDescriptor and getDescriptorForType should return the same descriptor as the message class. The builder's field accessor table should initialise without error. A setField followed by clearField, using a field descriptor from that descriptor, should round-trip through build. For a message with no fields the descriptor list is empty, so the test should instead confirm that unknown fields survive mergeFrom and build unchanged.